In the colocated nodes table, the selected node group is only worked out when a row is right-clicked. Any other mouse press on a row leaves the selection stale or empty, so actions that rely on the chosen group can act on the wrong one. The group should update whenever a row is pressed.

Today ColocatedNodesTable overrides onRightClick. It finds the view row under the mouse with getTable10().rowAtPoint, maps it through the sort/filter wrapper to a model row, and climbs to the top-level TreeRow. It then looks up selectedGroup in nodeGroupMap using that row's getValue2(), and finally calls super.onRightClick. Because this only runs on a right click, selectedGroup is not refreshed by left or other presses. Anything that reads it after a plain click probably sees the group from an earlier right click.

The fix is to move the same logic into an override of onRowPressed, the more general row-press hook on ScrollableTreePanel, and chain to super.onRowPressed. I'll still need to confirm that the base class calls onRowPressed for every button, including right clicks, so context menus keep getting a fresh group. If it does, overriding both hooks would only duplicate the work. A test should press different rows with the left and right buttons and check that selectedGroup matches the pressed row's top-level group each time, including when sorting or filtering is active.